Activities, fragments and tests each build their own ViewModelProvider and factory to reach the shared SonyControlViewModel, some with a cached factory that keeps a stale application between Robolectric tests. Every caller should get the activity's instance one consistent way, without test hacks.

Every caller wires up the activity-scoped SonyControlViewModel itself. MainActivity, ChannelMapFragment and ChannelMapSingleFragment construct a new AndroidViewModelFactory. RemoteControlFragment and ChannelListFragment use AndroidViewModelFactory.getInstance, which keeps its factory in a static. RemoteAndChannelsTest therefore clears the private sInstance field by reflection before each test, so the view model gets that test's application. The test helpers, including this Java BindingsTest, repeat the same boilerplate. The mix means two factory styles and a reflection hack that relies on a private field name.

I will put a single static accessor, SonyControlViewModel.of, on the view model. It takes the activity and probably creates a fresh factory for that activity's application. Settling on getInstance everywhere instead would keep the stale-application problem. Fragments must keep passing requireActivity(), so they share the activity's instance; ChannelMapFragment still calls reload afterwards. Every call site, the Kotlin and Java tests, and the reflection init block all need updating, and the ViewModelProvider imports go. BindingsTest should still show playing content reaching the included active program, and the Robolectric tests should pass in any order without the reflection reset.